When Firebase hands the app a new push token, nothing checks that the token reaches the tracking layer (Repro's push registration id). Without that, campaigns can silently lose their push targets. We want a test proving a fresh token ends up in the tracker.

TrackerTest already checks that events reach AppsFlyer, but nothing covers the push token path. I don't want the test to name the messaging service class directly. I'd rather find it the way the system does: query the package manager for services handling the com.google.firebase.MESSAGING_EVENT intent in our package. Then the test fails if the manifest stops declaring one, or declares two, since I call single(). The dynamic-links activity test resolves its activity from the manifest in the same way.

Once I have the declared class name, I cast it to FirebaseMessagingService and build it with Robolectric's buildService(). I call onNewToken("token-1") and assert that Repro.pushRegistrationId equals the token. I assume the service passes the token on synchronously. If it does that on a background thread, the test would need a wait like the AppsFlyer one, so I should check that.